Confirming "restore factory settings" on a scale's settings page sends the reset command, but the user never learns how it ended. The page should report whether the scale's factory reset succeeded or failed, so people know the scale was actually erased.

Today ScaleManager builds the SDK client from sdkBuilder with callbacks, BLE options and a state listener, and the settings page simply calls sdkClient.resetDevice() after confirmation. Nothing carries the outcome of a reset back to the page. The client is built once inside ScaleManager, long before any page asks for a reset, so the page cannot hand a listener to the client at build time. I'll give ScaleManager a long-lived resetHelper holder, a ResetDeviceHelper, and pass it with sdkBuilder.setResetHelper before build(). Then the page sets its listener on that holder right before calling resetDevice(). That seems better than rebuilding the client for each reset. The setResetHelper method on the builder probably needs checking or adding.

On the page, success and failure each show a toast, and a timeout counts as failure. A test should connect a simulated Torre scale that holds an unfetched weighing, then click the reset row and confirm. It should check that the success toast appears and the scale's history is empty.